In the weekly sport column chart, the column background is missing its rounded top: the outline's sides stop 6dp below the top with nothing closing them. Each filled bar is also drawn 6dp shorter than its value. When a column is selected, its label turns fully opaque black and drops any transparency set on the paint. The outline should have its rounded cap, the bar should match its value, and the selected label should keep its alpha.

In onDraw the background outline has two vertical lines starting at topOffset + dp2px(6) and a bottom line at mHei + topOffset. The top is meant to come from mPath.arcTo over the oval from topOffset to topOffset + dp2px(12), but the start and sweep angles are both 0, so the arc adds no curve and the outline stays open at the top. Android angles run clockwise from the positive x axis, so a start of 180 with a sweep of 180 goes from the left edge over the top to the right edge. That gives a half-oval cap with a vertical radius of 6dp, which meets the side lines exactly where they begin. The mPath.reset() after drawing stays, so the path does not build up across frames.

The filled bar's top is currently mHei - mColumnHeight + dp2px(6), so every bar is 6dp shorter than mColumnHeight. At density 1 with mHei 200 and mColumnHeight 93 it spans y 113 to 200. I'll draw it from mHei - mColumnHeight, giving 107 to 200, and update the comment to match. For the selected label, setColor(Color.BLACK) forces alpha to 255. Building black with Color.argb from mTextPaint.getAlpha() keeps the paint's existing alpha and still makes the label black whatever color setTextColor chose. A test should check that the bar top lands at mHei - mColumnHeight, that the path holds a real top arc, and that the text paint's alpha is unchanged after a selected draw.